The home-sections code raises its "Check failed." and illegal-argument errors through the `Coroutines` helper. That helper has nothing to do with coroutines at these call sites, which makes the code misleading. These failure paths should go through a general-purpose failure utility, and their messages and behaviour should stay the same.

Right now the byte-reading and index-scanning code in `HomeSectionsKt` reports problems by calling `Coroutines.illegalState("Check failed.")` in two places. It also calls `Coroutines.illegalArgument(...)` in two places: with a message built by `HashMath.format` from `endIndex` and a prefix and suffix, and with the "byteCount (" … ") < 0" message when `count` is negative. None of this relates to coroutines. The grouping is accidental, and a reader has to look inside `Coroutines` to learn that these calls only throw.

I am moving these calls to `Failures`. The two "Check failed." sites become `Failures.fail` and the two argument sites become `Failures.illegalArgument`, with the message text left unchanged. I am not wrapping the calls in local helpers, because a shared failure class is cleaner. The trailing `return 0L` and `return null` stay after each call, since the compiler cannot tell that these calls never return. The existing comment says the same about `illegalArgument`. I still need to confirm that `Failures.fail` throws an exception of the same kind as `illegalState` did, so callers that catch it are unaffected. A test should pin down the negative byteCount path: it should throw with the "byteCount (" message and the value.